Several calls that other services make to the user center through the shared Feign client do not line up with what the user center now expects. The identity lookups (orgs, main org, posts, roles, jobs) take an account, not a user id. The main-org and org-master lookups filter by dimension, not by org. The tenant init-SQL lookup is keyed by database type, not service name. The account-unite lookup sends a list body but goes out as a GET. Callers get missing-parameter errors or wrong results. The client must match the user-center endpoints so these lookups work again.

In UserFeignClient, most lookups use a bare @RequestParam, so the query key comes from the Java parameter name, as the interface's own comment says. getUserOrgs, getUserPosts, getUserRoles and getUserJobs send "userId". getUserMainOrg sends "userId" and "orgId". getUserBelongOrgMaster sends "userId" and "orgId". getServiceInitSqlResource sends "serviceName". The user-center side has moved on. UcFeignService.getUserOrgs, getUserPosts and the others take an account and resolve it to a user id themselves. getUserMainOrg takes an account and a demId and returns the first org in that dimension, master orgs first, with a blank demId meaning no filter. TenantSqlResourceContext and SqlResourceUtil pick the scripts by dbType. The keys the client sends no longer match, so required parameters go missing.

I could pin the keys with @RequestParam("...") and leave the Java names alone. But the comment explicitly relies on the parameter name being the key. Renaming the parameters keeps that rule true and also tells callers what value to pass, which matters here because the meaning changes too: an account rather than a user id, a dimension rather than an org. getUserBelongOrgMaster keeps userId and only swaps orgId for demId. I update its comment to say demId, and the matching server endpoint probably needs a look to confirm it expects exactly those keys.

getByUserAccounts carries a List<String> in @RequestBody but is mapped with @GetMapping. A body on a GET is easily dropped or ignored along the way, so it becomes @PostMapping on the same path, with the type still in the path. The controller for that path probably needs to accept POST, and I have to check that.

Every caller of these methods needs a look. Anything that passed a user id into the account-based lookups, or an org id where a dimension id now goes, will still compile but query the wrong thing. A test should capture the request each method builds. It should assert the exact query keys (account, demId, userId plus demId, dbType) and assert that the unite lookup goes out as a POST with the JSON array in the body.